Shared preferences across the app are opened with a bare 0 as the mode argument. Readers cannot tell from this what access mode is meant, and lint tools flag the magic number. I want every preference file opened with its mode stated by name, so that the intent is obvious and consistent everywhere.

AppSettings opens the "gffus" file in writeDataToSharedPreferences, readDataFromSharedPreferences and updateSharedPrefVersions, each time with a literal 0. The fragments and the push service do the same for "gffus", "push_notifications", "gffusfavorites" and "promokey". The value 0 is the private mode, so behaviour is already correct. The only problem is that a bare number hides that choice and invites someone to swap in another integer without thinking. Using Context.MODE_PRIVATE keeps the value identical, and I prefer it to a local constant because it is the platform's own name.

The fragment files that lack it need an android.content.Context import. AppSettings holds mContext, so it probably already imports Context, but I'll check. PushSaveIntentService is itself a Context, so plain MODE_PRIVATE works there. The other call sites across the project still need a sweep. Since the value doesn't change, no data migration is needed. A test only has to confirm that settings written before the change still read back the same afterwards.